The app does not remember the theme and language when it is reopened. A user who picks the dark theme or another language sees them take effect right away. After the app process is restarted, though, the first screen comes up in the default theme and language. The user then has to go back to settings and choose again. The stored choices should be in force before the first screen appears, so the home screen already uses the chosen night mode and its texts are in the chosen language. This needs a test that simulates a fresh start.

Today the theme and language are applied only at the moment the user picks them on the settings screens. Selecting a theme calls `AppCompatDelegate.setDefaultNightMode` with a value from `ThemeChoiceListener.NIGHT_MODES`, and selecting a language goes through `LanguageRepository.changeLanguage`. The choices are written to preferences, but nothing reads them back when the process starts. `Application.onCreate` currently only runs the base setup and the ads initialisation. On a cold start, AppCompat therefore falls back to its defaults, and the stored values sit unused until the user reselects them.

I want to replay the stored choices in `Application.onCreate`, using the same calls that apply them when they are chosen. That way there is a single path for applying a choice. The other place the code suggests is `MainActivity`. Doing it there would run after an activity already exists, and changing night mode at that point would recreate it. The application object runs before any screen.

For the theme, I map the stored index through `NIGHT_MODES` and set it. For the language, I apply it only when the language key is actually stored, so a user who never chose one keeps following the system. When it is stored, I find the selected entry in `getLanguages()` and pass it to `changeLanguage`. A second `onCreate` has to stay harmless, because the test calls it again on the same application. The ads block already guards against running twice, so the new lines only need to be idempotent.

This test file gets a test that simulates a restart. First it stores theme 2 and writes "de" under "language" in the preferences named after the package; that is probably the key `LanguageRepository` reads. Then it tears down the current activity. To do that I keep the `ActivityController` as a field instead of calling `.get()` on it directly. There is a catch: AppCompat keeps a static set of live activity delegates, and activities from earlier tests in the same JVM would be recreated when night mode changes. A new process holds none, so the test clears `sActivityDelegates` by reflection before calling `onCreate`. It then checks three things:
- the default night mode is `MODE_NIGHT_YES`;
- on a newly built `MainActivity`, after idling the main looper, the `MainFragment` touch card reads "Berührung";
- the resources report `UI_MODE_NIGHT_YES`.

This brings in `android.content.res.Configuration`, which clashes with the existing `androidx.work.Configuration` import. I write the WorkManager one fully qualified in `startWorkManager`.

The languages screen test should also confirm that after choosing Spanish and going back, the home Touch card reads "Táctil". That shows the language change reaches the home screen within a running session as well.